The progress screen's mode-1 wrapper provides its content colour and text style through opaque locals, `d_2.a` and `h_2.a`, and it imports the app theme from `app.ui.theme`. That is hard to read and maintain. It should use the standard Material3 content-colour and text-style locals, take `AppTheme` from the shared `theme` package, and keep its behaviour unchanged.

Today, mode 1 of ProgressScreenLambda wraps mode 0 in a CompositionLocalProvider. That provider sets `d_2.a` to `MaterialTheme.colorScheme.onSurface` and `h_2.a` to `MaterialTheme.typography.bodyLarge`. The names don't say what they are. From the values they get, they are probably the content-colour and text-style locals. I'll swap in `LocalContentColor` and `LocalTextStyle` from material3, which is also the readable form other files in this cleanup are moving to. Keeping the `d_2`/`h_2` imports would leave the file tied to names nobody can read. I still need to confirm that they really are those two locals, or text colour and style under the progress screen would change without anyone noticing.

The theme import also moves to the new `theme.AppTheme`. That object holds `colors`, `defaultColors` and a composer-taking `colors(composer)`. I need to check that whatever this file calls on `AppTheme` exists there with matching signatures. The comment about reading the locals inside the outer theme still holds, because the values are still read from MaterialTheme at provide time. A test should render mode 1 and assert that the content colour is onSurface and the text style is bodyLarge inside the mode-0 content.